The filter screen's view updater, like many other classes in the app, runs its null checks through a helper class with an unclear package name and single-letter methods. A reader sees two calls that look almost the same and cannot tell that one checks a looked-up view against a label and the other guards a value before it is unboxed. I want these checks written with the standard Kotlin runtime null-check and equality helpers, whose names say what each one does. Behaviour and the text on the filter screen must stay exactly the same. The odd helper import should go away.

Right now the updater fills the RSSI, temperature and humidity labels and range bars from the saved filter settings. Every time it fetches a TextView through findCachedView, it calls e.b(view, "name") before using it. Before it unboxes the Integer from getTempMin or getTempMax, it calls e.a(value), except in the Celsius label branch. Both come from l.q.b.e. It is unclear what that package is, and the method names carry no meaning. The only way to tell e.b's "expression must not be null, report this label" from e.a's plain non-null guard is to open the helper, which makes the file harder to read and review than it has to be.

The fix I want is a one-to-one rename to kotlin.jvm.internal.Intrinsics. The labelled view check becomes checkNotNullExpressionValue with the same label string, and the single-argument guard becomes checkNotNull. I considered two other options. One was dropping the checks, since findCachedView on a laid-out screen should rarely return null. The other was Objects.requireNonNull. Either would change what fails and how it fails, and the point here is that nothing changes except readability. The neighbouring classes also use the same helper for parameter checks and for two-argument equality. Mapping those to checkNotNullParameter and areEqual keeps one vocabulary across the codebase.

The main trap is that e.a is overloaded. With one argument it is a null guard. With two Object arguments it is an equality test. In this file only the one-argument form appears, so every e.a here becomes checkNotNull. I still have to check each call site's arity so I don't turn an equality test into a null check elsewhere. Another risk is that the old helper's exception type or message may not match Intrinsics exactly. I should confirm what e.a and e.b throw. Probably it is a NullPointerException carrying the label, but I need to verify that before calling this behaviour-neutral.

I'm deliberately leaving the control flow alone. The rename does not change which branches guard their values. In the Fahrenheit path the label is built from getTempMin and getTempMax after checkNotNull. The bar-setting code after it also checks before unboxing. The comment about the Celsius label branch not checking stays as is. Whether that branch should guard too is a separate question worth a look, not part of this change. The fixed strings, "-128dB ~ 127dB" and "0% ~ 100%", and the int truncation of thumb values stay untouched.

Other places have to change too. The same import appears across fragments, callbacks and activities, and SignupActivity also carries an @d annotation from a sibling package l.d, which should go with it. Once nothing imports l.q.b.e or l.d, those classes may be removable, but I need to search the whole project first. I also need to confirm that the Kotlin standard library, which provides Intrinsics, is on the compile classpath for these modules. It probably is, but the build has to prove it.

A test should pin down that behaviour is unchanged. Given settings with rssi, temperature and humidity enabled or disabled, the labels must show exactly the same text as before, including the ℉ suffix when the temperature preference is set. When settings.temperature is true, the Fahrenheit preference is on, and getTempMin returns null, the updater must still throw a NullPointerException instead of silently showing a label. A null view must likewise fail with its name in the message.